Each phone item in this mod carries its own identical copy of the right-click handling that opens its menu. Only the menu differs. Adding a phone or changing how phones open means editing every copy, and the copies can drift apart. I want that behaviour defined once and shared by every phone.

Right now MI10tprItem, like Hn1iItem, MI10tItem, NoteItem, Ho10prItem and Pocox3proItem, extends Item and builds itself with a default Item.Properties. Each one overrides m_7203_ the same way. It calls super, then passes the player and its own ErtModMenus entry (MI_TP here) to OpenMenuProcedure.execute, then returns the super result. The menu constant is the only difference. I don't know where the name m_7203_ comes from, so I keep it exactly as it is.

I'm adding an abstract base class that takes the menu as a RegistryObject of a MenuType, keeps it in a field, and holds that one override. Each phone then only passes its menu to super. A protected constructor is enough here; I don't need a factory or a lookup table. Behaviour must not change. The properties stay default, super still runs before the menu opens, and the super result is still returned. A test should check that right-clicking each phone opens its own menu, and MI10tprItem should still open MI_TP.